The hall plan screen no longer compiles: it still uses getter/setter-style calls on its view model and passes a possibly-null floor plan menu entry to `MainActivity.selectMenu`, after the classes it depends on switched to Kotlin-style APIs. It should build and behave as before.

Right now `onMarkDialogDismiss` calls `viewModel.setMarked(it)` when a mark was picked. A null result still leaves the marks alone. The home/up handler passes `AppDelegate.instance.config?.appMenuFloorplan` straight into `MainActivity.selectMenu`, which may be null. The view model probably exposes `marked` as a property now, so I assign to it directly. `selectMenu` probably takes a non-null menu now. The same kind of update happens elsewhere: `openHall` is called through `with(HallPlanActivity)` as an extension, and the floor plan view model reads `floorplanUrl`, `dbRepository` and `baseUrl` as properties. I keep the `with(HallPlanActivity)` form at those call sites.

For the menu I only call `selectMenu` when both `config` and `appMenuFloorplan` are present. I don't force a value with `!!`, so a missing config won't crash the app. One behaviour changes: with no floor plan menu configured, pressing home does no navigation at all, where before `selectMenu` got a null. The handler still returns true, and the `is_hierarchy` path still calls `onBackPressed`. Tests should cover three things: a null dialog result leaves the marks unchanged, a chosen mark reaches the view model, and home with no config does not crash.